ItemClickListener.onClick carries clutter: it copies owner.listener into a GalleryHost local and position into a local before using each of them once. The click handler should read more directly, with exactly the same behaviour, as part of a small cleanup alongside GalleryFragment.

Today onClick copies owner.listener into a GalleryHost variable and then casts that variable to GalleryFragment. It also copies position into selectedFilePosition, and that copy is passed straight into the SingleDetailClickListener handed to AdManager.showAd. Both locals are used only once, so I can cast owner.listener directly and pass position itself. Once the cast is direct, the GalleryHost import has no other use in this file and can go.

Behaviour stays identical. The cast still throws if the owner's listener is any GalleryHost other than a GalleryFragment, and I keep the existing comment about that. The ad manager still gets the position captured at bind time. I am not reworking the cast into an instanceof check, because that would change behaviour, and this cleanup should not. A test should confirm that a click still calls showAd with a SingleDetailClickListener built from the fragment and the bound position.